The scene tab list fragment no longer builds against the current base library and helper modules. It still imports the old Koin viewModel extension package, pulls StatusBarHelper from a package that is gone, and extends MYBaseListFragment without the type arguments the base class now takes. It also inflates the barrage item layout instead of its own scene item layout. The screen should compile again, keep its translucent status bar and top padding, and show proper scene items.

Right now SceneTabFragmentFragment imports viewModel from org.koin.android.viewmodel.ext.android and StatusBarHelper from util. It extends a bare MYBaseListFragment() and creates its page adapter with R.layout.barrage_item_layout, binding variable 7 to itself. In onViewCreated it calls StatusBarHelper.makeTranslucent and pads flTopContainer, or the root view if that container is missing, by the status bar height. The base list fragment now takes a binding type, a view model type and an item type, and the status bar helper has moved to statusbar. So the imports, the supertype and the translucency call are all stale. Koin's extension now lives under org.koin.androidx.viewmodel.ext.android.

I'm applying the same migration I'm doing in the sibling fragments. I'll import statusbar.StatusBarHelper and call translucent, keeping getStatusBarHeight for the padding. I'll switch the Koin import. The supertype becomes MYBaseListFragment<BaseFragmentListBinding, SceneTabFragmentViewModel, BarrageBean>, which needs the BaseFragmentListBinding import. SceneTabFragmentViewModel has to become MYBaseListViewModel<BarrageBean> to match. I'll point the adapter at R.layout.item_scene_item. That layout must still declare a binding variable with id 7 of this fragment's type, so that needs a check. A test should confirm the fragment inflates, the status bar is translucent, the top padding equals the status bar height, and the list renders scene items.